The `anyMatch` helper only accepts predicates that return a strict Boolean. Callers whose checks yield a nullable Boolean or some other value cannot use it directly and must coerce the result first. It should accept such predicates, count only a true result as a match, and still return false for a null collection.

Today `anyMatch` takes a `(T) -> Boolean` and hands it straight to `items?.any(predicate)`, falling back to false when `items` is null. That typing forces every caller to produce a plain Boolean. Checks that naturally return `Boolean?` therefore need explicit `== true` coercion at each call site. The same goes for checks that return an untyped value, such as something pulled from an `ArrayList<Any>` elsewhere in this file. I'd rather absorb that once in the helper.

I'm widening the parameter to `(T) -> Any?` and matching with `predicate(it) == true`. Null, false and any non-Boolean value then count as no match. Existing Boolean lambdas still compile and behave the same, so callers probably need no edits, though the call sites still need a look. I'm avoiding a cast to Boolean because it would throw on non-Boolean results, and I'm updating the KDoc to say only a true result counts. Tests should pin down a null collection, a predicate returning null, a non-Boolean value such as "true" as a string (no match), and a genuine true.